The generated binding classes expose view fields under names that no longer match the view IDs in their layouts. In AvatarBaseBinding, `ivAvatar` and `viewDivider` should become `ivTop` and `viewStroke`. This lets code that reads the binding use the real layout ID names.

Today AvatarBaseBinding keeps three view fields: `cibAvatar`, `ivAvatar` and `viewDivider`. The constructor assigns them from its ShapeableImageView, ImageView and View arguments after calling super with 0, the root and the optional component. The names `ivAvatar` and `viewDivider` probably do not match the IDs in the avatar layout, which appear to be `ivTop` and `viewStroke`. Callers then have to guess which field maps to which view. The same mismatch runs across many sibling bindings, which are getting the same kind of rename.

I will rename the two fields and their assignments in place. I will not add aliases or accessors, because these classes expose plain public final fields. The field types, their order, the constructor signature, `cibAvatar` and `CLASS_INIT` stay the same, so construction is unaffected. Every reference to `ivAvatar` or `viewDivider` elsewhere in the project still needs a look and has to switch to the new names, or compilation breaks. A test should confirm that `ivTop` and `viewStroke` hold the ImageView and View passed to the constructor.